The sticker click handler, along with several other callback classes and views, refers to Kotlin runtime types through short, unclear names like k_2, l_2 and p_2. That makes the code hard to read and maintain. It should use the real Kotlin types so the intent is clear.

StickerClickHandler forwards a clicked Sticker to StickerPickerView.onStickerSelected, if one is set, and returns a unit value. Right now it extends k_2, implements l_2, stores the callback as an l_2 and returns p_2.a. By how they are used, these are a function-reference base class, a one-argument function interface and the Unit singleton. I plan to switch them to FunctionReferenceImpl, Function1 and Unit. The body stays the same: it casts p1 to Sticker, does the null check, reads this.p as the view and invokes the callback only when it is non-null.

This change can't stand alone. StickerPickerView declares onStickerSelected with the old types, and its field types have to match for the assignment to compile. The sibling references, TagSelectedReference, TemplateSelectedReference, StickerSelectionHandler and ColorAdapter, should move to the same Kotlin types together with it. I'm keeping the field name a, so p_2.a becomes Unit.a. A build check should confirm everything compiles, and a simple test should confirm that clicking a sticker still reaches the callback and that nothing fails when no callback is set.